When a download in HttpUpDownUtil2 fails partway, because the read from the connection or the write to the local file throws, the output file and the input stream stay open. Both streams should be released on every path, not only after a whole download, so failed downloads stop leaking file handles and connections.

At present the download method opens a FileOutputStream on the target file after creating its parent directories. It then copies the input stream in 1024-byte chunks, and only after the loop does it close input, flush output and close output. If input.read or output.write throws, none of those calls runs. The local file stays locked and open, and the response stream is never released, so every failed transfer leaks both.

I'll wrap the copy loop and the flush in a try and close output, then input, in a finally block. That keeps the existing two-stream structure and avoids moving the stream creation around. Try-with-resources would need the input's creation pulled into the same statement, which is probably more churn than this method warrants. One edge case remains. If output.close itself throws, input.close is skipped, which is still better than today. The cookie handling after the copy stays unchanged. A test should feed an input stream that throws midway and check that both streams end up closed and the exception still propagates.